The screen for publishing a new post is hard to read and risky to change. It builds its view model through helper types and calls whose names are unclear. Its image-picking callback returns an opaque value where a plain Kotlin result is expected. Upload progress is handled by a shared observer that picks its behaviour from a numeric code. The screen should use the standard AndroidX and Kotlin types directly, and each callback should be named for its job. Behaviour must stay the same: the view model survives configuration changes, picked images accumulate, and a double tap cannot publish twice.

In `initPresenter` the activity builds its `WbPublishViewModel` by hand. It takes the view model store, then gets a factory and extras from static calls on `a0`. It wraps all three in an `xe8` provider and turns the class into a `b41` through `ni6.a`. It reads the name with `d()` and fetches the instance with `provider.a(...)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, which is the default key a `ViewModelProvider` uses. This is a view-model lookup written in names nobody can read.

The plan is to use the real types: `ViewModelStore`, `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory()`, `CreationExtras` from `getDefaultViewModelCreationExtras()`, and `ViewModelProvider.get(key, WbPublishViewModel.class)`. The name comes from `getCanonicalName()`. I keep the explicit key and the null check instead of switching to the one-argument `get`. That way the key string stays exactly as it is, so the activity keeps getting the same instance after recreation. The failure path for a class without a canonical name stays. It moves from `ErrorLog3.fail` to `ErrorLog3.throwIllegalArgument`, which probably needs a check that it throws the same kind of exception. `WbPublishViewModel` itself now extends `AndroidViewModel` with an `Application` constructor. Creating it therefore depends on the default factory, which is why I ask the activity for it rather than building a factory myself.

`onImagesPicked` returns `y48` and ends with `y48.a`. `PickedImagesCallback` is now a `Function1<List<String>, Unit>` whose `invoke` returns whatever `onImagesPicked` returns, and `ImagePickerHelper.open` takes that same function type. The method should therefore return `kotlin.Unit` and end with `Unit.INSTANCE`. Its body stays as it is: picks add to `imagePaths`, paths that cannot be resolved or copied are dropped, and the add button is hidden when the list is full.

The `imageItems` observer is `new ActivityStateObserver(this, 1)`, a shared class that switches on an integer. I replace it with a dedicated `ImageItemsObserver`. It ignores a null list and otherwise shows loading text built from `R.string.uploading_image_progress`. That text uses the uploaded count and the size of `viewModel.imagePaths`. The observer reads `activity.viewModel`, so that field has to stay reachable from the observer. The old class probably still serves other codes elsewhere, so I leave it alone and only stop using it here. The click guard changes from `FastClickChecker.isFastClick()` to `FastClickHelper.isBusy()`. I need to confirm that the new helper applies the same window, because that guard is what stops a double publish.

The imports change with all of this. The opaque `a0`, `z`, `b41`, `fo1`, `ni6`, `xe8`, `ye8`, `y48` and `ActivityStateObserver` go, and the AndroidX lifecycle types, `kotlin.Unit` and the new helpers come in. The other observers and callbacks stay as they are: `PublishDoneConsumer`, `PublishStateObserver` and `ActivityCallback3(this, 1)` for `message`.

A test should check four things. First, the activity gets the same `WbPublishViewModel` instance after a configuration change. Second, picking images twice adds to the list instead of replacing it, and the callback returns `Unit`. Third, posting a list of uploaded URLs to `imageItems` shows progress text with the uploaded count against the total, while posting null changes nothing. Fourth, a second tap on publish right after the first is ignored.